The face-beautify screen is hard to work with and hard to test. Its calls into the face engine go through overloaded methods named only `a`. From the call site you cannot tell feature detection from per-frame outline processing. The face view's reset method has the same problem. The message handler has a generic name. The steps that code outside the activity needs (level switching, filters, alpha, engine results, the shine animation, WeChat sharing, thumbnail and image saving) are all private. Same-package helpers and tests cannot reach them. I want readable engine and view entry points and these steps reachable within the package, with behaviour unchanged.

Today the activity builds its `handler` from a class called `MyHandler`, passing itself in. It detects faces by calling `Engine.getInstance().a(originalBitmap, faceCountHolder, faceInfo, faceLandmarks, faceData)`. The engine fills those preallocated arrays in place. The activity then computes outlines or applies frame data through a second overload, `a(int, int, byte[], outlineInfo, outlineData, boolean)`. Because both overloads share one name, the meaning of each call rests on argument types alone. The rotation path has the same opacity: it rotates `originalBitmap` and hands it to `faceView.resetBitmap`. Everything from `applyAlpha` to `saveImageFile` is private.

The engine and view names are the main readability problem. I will rename the bitmap overload to `applyFeatureMask` and the int/byte[] overload to `processFrame`. The view's reset becomes `updateFaceBitmap`. Other screens and the new makeup test already call the engine by these names; the test runs `applyFeatureMask` on a drawn face and then `processFrame` into a points array. So every call site here has to move in step, or the build breaks.

I have to map each old call to the right new name. Both detection calls take the bitmap and four arrays, so they become `applyFeatureMask`. That covers the first pass and the re-run after rotation. `computeOutline` and `applyEngineResult` use the six-argument form, so they become `processFrame`. `computeOutline` passes `faceCount` and `index` where `applyEngineResult` passes width and height. It also passes a null buffer and `false`. That looks odd, but I keep the arguments exactly as they are; this is a rename, not a behaviour change. The rotation path must still clear `faceCountHolder[0]` and `faceInfo[0]` before re-running detection, so stale unrotated results are never mistaken for a face.

For visibility, the simplest option would be to make these methods public, but that widens the surface more than needed. Keeping them private and routing everything through nested classes would leave tests unable to reach them. So I make them package-private and mark them `final`. The handler and listener classes in the same package can then call `switchLevel`, `applyFilter`, `applyAlpha`, `applyEngineResult`, `animateShine`, `shareToWeChat`, `saveThumbnail` and `saveImageFile`. Those classes are probably separate top-level classes now, which still needs a look. `final` keeps the non-overridable behaviour these methods had as private ones. Methods only used inside, such as `computeOutline`, stay private. Renaming `MyHandler` to `FaceBeautifyHandler` fits the same effort. Its class file has to be renamed too, and it probably now calls the activity's package-private methods directly.

Some of this needs care. `applyEngineResult` still does nothing when `handler` is null, and it decides `reusePrevious` the same way as before. `applyFilter` still works on a mutable copy, so `workBitmap` keeps the unfiltered level image and filters never stack. `switchLevel` still relies on `loadLevelFile` replacing `workBitmap` with the cached level image. Other screens change the same way, for example the hair screen's template engine call and its listener names. That suggests the engine class renames its remaining `a` overloads too, so I should grep for any leftover `.a(` calls on the engine.

A test should pin down a few things. Running `applyFeatureMask` on a synthetic face fills the count and info arrays as the old call did. `processFrame` writes outline points into the supplied array. In a same-package Robolectric test, the activity's `switchLevel` and `applyFilter` should be callable directly. Repeated `applyFilter` calls should leave `workBitmap` unchanged. After rotation, detection should run again on the rotated bitmap, and the view should hold that same bitmap.